The sticker/audio manager no longer matches the sticker editor contract it forwards to. The editor interface now uses different PIP-sticker and audio method names and shapes. The manager still declares that it implements that interface and still calls the old names, so it cannot build against the current contract. I want the manager to keep the public methods its callers already use, with the same listener notifications and null handling. Each call should reach the right operation on the editor context. That keeps the sticker and music tools working without touching every call site.

Today StickerAudioManager declares `implements StickerEditor` and puts `@Override` on its forwarders: addStickerAt, replaceStickerAt, addSticker, getStickerList, getStickerAt, removeSticker, updateSticker, refreshAudio, releaseAudio, updateAudioInflexion, getAudioList and the rest. Most forward to a `manager` field typed as StickerEditor under the same name. The interface is now organised around PIP-specific names: addPIPVideo, updatePipSticker, removePipSticker, getPipStickers, getPipStickerByIndex and updatePipStickerYUV. For audio it has updateAudioBean, updateAudioBean2 and updateAudioBeanAndRefresh. Most of the names the manager overrides or calls are not on it, so none of those overrides or forwarding calls line up with the contract.

I see two ways to fix it. I could rename the manager's public methods to the interface names and keep implementing it. That would force a rename at every caller that uses the manager directly, and I suspect there are several, in the pop/edit listener area and elsewhere. Or I can drop the `implements` clause and the `@Override` annotations and keep the manager's own method names. Then each body calls the matching new operation on `manager`. I prefer the second. The manager is a facade with its own listener behaviour, not a real editor, and its signatures don't fit the new ones anyway.

The mapping goes like this. addStickerAt goes to addPIPVideo, and replaceStickerAt to the four-argument updatePipSticker. getStickerList maps to getPipStickers, getStickerAt to getPipStickerByIndex, and removeSticker to removePipSticker. updateSticker goes to updatePipStickerYUV, with the boolean passed straight through. refreshAudio maps to updateAudioBean2, releaseAudio to updateAudioBeanAndRefresh, and updateAudioInflexion to updateAudioBean. addSticker is the odd one: its callers pass in the PIP sticker they are deleting, so it has to forward to removePipSticker. I'll document that on the method so nobody "fixes" it back into an add. getStickerAt hands a time value to a parameter the interface calls stickerIndex. I'm keeping the value as is, but that naming is unclear and worth a later look. addAudio, removeAudio, updateAudio and getAudioList keep calling the same names, which the interface still has. setAudioList stays an empty method.

The behaviour around the forwarding must not move. A null sticker in addStickerAt and a null audio in addAudio still return before reaching the editor or the listener. The listener is still notified after a sticker add, an audio add and an audio removal. splitAudio keeps its early return when the timestamp is at or outside the bean's start and end times. It still re-applies inflexion to the original only when the inflexion type is not -1 or the pitch shift is not 1.0f, now through updateAudioBean.

Other code needs checking too. The editor-context class that implements StickerEditor has to provide the new methods. Any code that held the manager through a StickerEditor reference must now hold it by its concrete type, since it no longer satisfies the interface. I'll search for such assignments and casts.

For tests, I'd use a mock StickerEditor and check that each manager method calls exactly the intended editor method with the same arguments. addSticker in particular should end in a removal. A null sticker or null audio should touch neither the editor nor the listener. The listener callbacks should fire on add and remove. splitAudio should re-apply inflexion only for a non-default pitch or inflexion type.